The splash pager adapter's overridden methods use meaningless parameter names like i, obj and viewGroup. A reader can't tell what each argument is without checking the PagerAdapter contract. The parameters should carry descriptive names that match the framework's, so the adapter reads clearly, with no change in behaviour.

SplashAdapter overrides isViewFromObject, destroyItem and instantiateItem. Their parameters are named obj, viewGroup and i, which says nothing about their role. instantiateItem looks up this.views by the index, sets that index as the view's id, adds the view to the group and returns it. destroyItem removes the cast object from the group. isViewFromObject compares by identity. I want the names to follow the PagerAdapter signatures: container, position, object. That makes the existing comment about the page id becoming its position read directly against the code. The same renaming is going through other classes, for example the TextWatcher and TbsListener callbacks, so this fits that pass.

It is a pure rename inside each method body. Java overriding doesn't depend on parameter names, so no callers or other files need to change. Every use has to be renamed consistently so no stale reference is left behind. Behaviour is identical, so the existing paging behaviour is enough to confirm nothing changed. A quick check that pages still appear, get ids equal to their index, and are removed on destroy covers it.